The Android client hard-codes string literals for bundle argument keys, intent extras, FCM payload fields and stored preference keys. It also repeats the paging numbers for list requests in many places. PsychicsFragment, for example, writes and reads its "POSITION" argument as a bare literal and asks for psychics with a literal offset of 0 and a page size of 30. A typo between a writer and a reader fails silently, and changing the page size means hunting for every call site. These keys and paging values should be defined once and shared across the app, with no change in behaviour.

Right now PsychicsFragment.newInstance stores the tab position under the literal "POSITION", and onCreate reads it back with the same literal. The first load calls getListPsychics with offset 0 and limit 30. The load-more path passes the running offset but repeats 30 as the limit. Nothing links the two literals or the two 30s, so an edit to one side can quietly break the other. The same pattern appears in QuestionFragment ("CATEGORY_NUMBER", "CATEGORY_NAME"), PsychicsDescriptionFragment ("JSON" and a 0/30 conversations call), MainActivity's intent extras, and the FCM service's payload keys.

I'm moving these into the shared Const class in utils as POSITION, START_OFFSET and LIMIT, and I'm importing Const here. I could add a private static final per fragment, but that only fixes half the problem. The keys and the page size are shared across screens, and the PsychicsDescriptionFragment comment about searching only the first 30 conversations depends on the same limit. Registration-specific extras in MainActivity go on SignupFragment instead, since that is probably where they are produced.

The constant values have to match the current literals exactly: "POSITION", 0 and 30. Otherwise saved fragment arguments would not be found after a process restart, and paging would shift. The load-more offset arithmetic stays as it is. Other callers that still use the raw literals need a look, so writer and reader don't drift apart. A test should pin down that newInstance(n) leads to position n after onCreate. It should also check that both list requests send limit 30, and that the first request sends offset 0.